When rich text contains a malformed tag, for example a PROPS id over 127, parsing goes wrong. The text before the bad tag can be added again, and the loop may never end. A bad tag should instead stop tag parsing cleanly. The text before it appears once, and everything from the bad tag on stays as plain text.

Today parseMask adds the text before the tag as a plain part, then tries to parse the tag. On any parse or range failure it adds an empty part and returns the original index. The two caller loops treat any mask result the same way: they clear isMask and go round again. So a failure hands back a position before the plain text that was just emitted. The next pass probably re-emits that text and hits the same bad tag, which duplicates parts or loops forever.

My fix is for parseMask to move index up to the tag's '<' (indexOfMatches[MASK_COLOR]) once the leading text is added. On failure it then returns that position, and on success it still returns just past '>'. In both callers I continue only when the returned index is past ibuf, which I take to be where that pass started. If there was leading text, the next pass starts at the '<'. It fails with no progress and breaks, leaving the rest as plain text. I am not adding a separate error flag, because progress is already a reliable signal. Tests should cover a bad tag with and without leading text: parsing must end, the leading text must appear exactly once, and the tail must stay plain.